The phone-confirmation view model tests do work that the new tap-driven tests through the navigation graph now do better. Signing in with the texted code, refusing a wrong code and showing the phone and code cells are exercised from SecondActivity, tapping through the real screens. Keeping copies in the view model test means it has to register riders at the backend itself and clean up after earlier tests. The setup also assumes that opening the screen sends an empty code and waits for it to be refused. The view model test should cover only what belongs to the view model, and it should expect that an empty code is never sent.

Today `openConfirmation` builds `PhoneConfirmationArgs`, turns them into JSON, and gets the view model through `Start.viewModel`. It subscribes to `smsCodeState`, calls `screenState()`, and then polls with `await` until `loading` turns false. The comment there says why. Asking for the state sends the code as it stands, which is empty at that point, so the backend refuses it. Every test therefore starts by waiting for a round trip that checks nothing. That round trip only made sense while the view model posted whatever was in the cells, even when nothing had been typed.

The point now is that no code goes out until one is typed. The view model side of that probably lives elsewhere and still needs a look. Here, the helper should stop waiting for a check to end. It should run the main looper with `idle()` and then assert that `screenState().value.loading` is false. That is stricter than polling. If a request still starts on subscription, `loading` would most likely be true right after idling, and the test fails on the spot instead of quietly waiting for it to finish. I'll reword the comment to say that no code is sent because none is typed.

Three tests go away. `theTextedCodeSignsTheRiderIn` and `aWrongCodeIsRefusedAndNobodyIsSignedIn` both need `registeredRider`. That helper locks `backend.state`, removes any user with the phone left by an earlier test, then logs in, verifies, registers and clears the riders repository. The graph tests reach the same ground through the real screens. Sign-up types the code from `backend.state.lastCode`, taps Continue, and checks the home route, the stored session and the rider at the backend. Login does the same for a known rider, and a wrong code leads to the "The code is not right" dialog. `theScreenShowsThePhoneAndTheCodeCells` renders `PhoneConfirmationScreen` through `ComposeScreen` and looks for text nodes, which a real run from the activity covers more faithfully. I could keep these as extra checks at the view model level. But they duplicate the flows, need their own backend bookkeeping, and would hold onto the compose rendering helper, so I'd rather drop them.

The imports follow from that. `PhoneConfirmationScreen`, `ComposeScreen`, `assertNotNull` and `assertNull` are no longer used. `registeredRider` goes with its only callers. `await` stays, since other tests in the class still poll with it. The remaining tests, such as the resend one, are untouched. That test checks that `smsCodeState` resets to six nulls, that `resendSecondsFlow` reads 3, and that `tokenForPhoneVerification` changes.

There is one edge I need to think about. `openConfirmation` still logs a rider in through `riders.login` to get a verification token. Tests that share the class backend may see state left over from each other. Without `registeredRider` nobody registers here anymore, so the phone cleanup it did is no longer needed in this file. Whether some cleanup still belongs in the remaining tests is worth checking when I run them.

What the tests should pin down afterwards is this. Opening the confirmation screen and collecting the code state leaves the view model idle and not loading, which is the guarantee that an empty code is not posted. Resending keeps its behaviour. Sign-in, wrong-code refusal and what the screen shows are left to the graph tests, which drive them by taps from SecondActivity.